The action handler compares dialog results against bare 20 and 10. It also starts the bag scan at a literal 30, switches on raw widget codes 9101 and 9102, and builds a request with 0x3E84. A related roster fetch uses 16005. A reader can't tell that 20 means the player declined, or which server request 0x3E84 is, without going elsewhere. Typos in these numbers would compile silently. I want these values to read by meaning at every use site, with the same values shared across files. Runtime behaviour must stay exactly the same.

Today the handler relies on unexplained numbers. Every Dialog.confirm result is compared with a literal. In most places a result of 20 means the player declined: the master/apprentice break-up, the offline-task login prompt, the two corps kick requests, leaving the team dungeon, and the gem-inlay overwrite warning. Two places compare against 10 to mean the player accepted: publishing a changed army task and saving the game settings. The bag loop begins at 30, and a comment has to say so. The widget switch treats 9101 and 9102 as the two codes passed to script.handle. The server-list branch builds its DataStream with 0x3E84.

The confirm comparisons are the real hazard. Some sites check == 20 to bail out, some check != 20 to proceed, and some check == 10 to proceed. Those are not the same condition if confirm can return anything other than 10 or 20. A reader who sees only numbers can't spot which sites mean what. So I want names that carry intent: Dialog.YES for 10 and Dialog.NO for 20, living on Dialog next to confirm. I keep each comparison's operator and direction exactly as it is. Normalising all of them to == YES would quietly change behaviour for any third return value, and this work is meant to be a pure rename.

For the other literals I put each constant with the thing it describes. SkillList.BAG_START is 30, since that class owns slot layout. ScriptUtil.CLEAR_SLOT is 9101 and ScriptUtil.FILL_ALL is 9102, because those codes are consumed by the script handler. Network.OP_ACTIVITY_MAPS is 0x3E84 and Network.OP_HELP_PAGE is 16005, grouped where requests are sent. I still need to check whether any of these names already exist in those classes before adding them, and whether the existing values match.

There are compile-level edge cases. CLEAR_SLOT and FILL_ALL become switch case labels, so they must be static final int compile-time constants, not values computed at load time. YES and NO are compared with the byte returned by confirm. As int constants they promote cleanly, and 10 and 20 fit in a byte either way. The opcode constants pass to the DataStream and ByteReader constructors as ints.

The scope extends beyond this file. The skill-forget confirm in ItemActions compares with 20 and should use Dialog.NO. The roster fetch in RosterEntry should use OP_HELP_PAGE, so the request number has one definition. I deliberately leave other codes in this handler alone for now, such as case 9107, action 9709, code 118 and the flag masks. Naming them well needs more understanding than I have of each, and a wrong name is worse than a number. Comments that still mention "returns 10" or "result of 20" stay accurate because the values don't change, but I may reword them to refer to yes and no.

A test should pin the constant values: YES is 10, NO is 20, BAG_START is 30, CLEAR_SLOT is 9101, FILL_ALL is 9102, OP_ACTIVITY_MAPS is 0x3E84 and OP_HELP_PAGE is 16005. That way a later edit to a constant fails loudly instead of shifting behaviour. Where confirm can be stubbed, I'd also check one decline site and one accept site, confirming that a NO result still skips the request and a YES result still sends it.